When an annulment message (including the SISTAR variant) arrives on the annulment queue, it is parsed and answered, but nothing is actually annulled. The reply reflects only whether the message could be read. The document that the message names should really be annulled, with the message's reason and user. The reply should say PROCESADO, or NOPROCESADO with the reason when the annulment fails. Today upstream systems are told their annulments happened when they did not.

Right now gestionarAnulacionDocumento parses the message and handles connection tests. After that it builds an empty DocumentoDTO that carries only the company code and never uses it. The reply therefore reflects only the parse outcome, and no document changes state. What is needed is a lookup of the live document for the message's company, document type, origin system and origin number. This class already has validarDocumentoSistemaOrigen, which takes the parsed message and a document type, so I'll reuse it with the message's tipoDocumento rather than write a second query.

If the lookup returns null, the document is missing or already annulled. In that case I throw a FacturacionException with an explicit message. The existing catch already turns any exception into a NOPROCESADO reply that includes the reason, so this branch needs no separate reply path. On success I copy the message's motivoAnulacion and usuarioRegistro onto the DTO. Then I call facturacionG.registrarAnulacion and set the control process result to resultadoProceso. I still need to check that registrarAnulacion covers the state change and any related records.

The listener test should register a prefactura first and then send the annulment for it. It should assert PROCESADO, the reason echoed in the reply, and the prefactura's new state code. It should also send a second annulment for the same document, which must come back NOPROCESADO with the "no existe" text. An unreadable message must still get no reply and must not stop the listener.